The checklist screen gets out of step with its own search. After I add a checklist, searching may not find it. After I delete one, searching or clearing the search can bring it back, even though it is gone from the database. The list should always reflect every add and delete, whether or not a filter is active. Also, opening the edit dialog for a checklist whose team I have since left crashes the app. It should open normally with no team preselected.

CheckListActivity keeps mModels as the full list from the database, and the search filter always works from it. The adapter is given that same list object via adapter.update(mModels). After that, the adapter's insertAtEnd and removeByPosition change whatever list the adapter holds at that moment, and nothing updates mModels directly. When the adapter holds mModels itself, the two lists probably change together by accident. Once a filter is active, the adapter holds a different list, so adds never reach mModels and deleted rows come back on the next search. Sharing the list is fragile both ways.

I'll pass the adapter a copy, new ArrayList<>(mModels), so the two lists never alias. Then I'll keep mModels current myself. On a successful insert I append the model. On a successful delete I rebuild mModels without that item, comparing by identity (m != model). Identity is right here because filtered lists hold the same instances. One thing still needs a look: mModels must stay mutable after the delete rebuilds it, since a later add appends to it. I'm relying on Stream.toList() returning a modifiable list. The same aliasing problem exists in the entry, idea, goal, keyword and task-category list screens, so they get the same treatment.

Separately, the edit dialog calls teamModelOptional.get() on the team whose shortcut matches the checklist. If that team has been left, the Optional is empty and the call throws. I'll set the text only when a team is present and leave the field blank otherwise.

Tests should cover these cases:
- An added checklist appears when searched.
- A deleted one stays gone both with a filter active and after the filter is cleared.
- Editing a checklist whose team is gone opens without crashing.